Several names in the game state and its platform code say something other than what they hold. The level's LevelView is called `effects`, the array of moving platforms is called `pilots`, and a switch's platform is called `state`. The platform's flag for whether it is moving is called `reversing`, though it is set whenever a switch starts the platform. That makes the level loader, switches and tests hard to read and easy to misuse. The fields should be named for what they are: the view, the platforms, a switch's platform, and whether it is running. Behaviour must stay exactly the same.

GameState keeps the LevelView in a field named `effects` and the Oscillator array in `pilots`. When the loader reads the level file, it fills a local `pilots` Vector from "platform" lines. It then resolves each "switch" line's fifth field as an index into that array and builds a TrackedObject with it. Oscillator sets its `reversing` flag to true in setDirection and clears it in stop. It also clears it in setDirection when direction 1 has no travel left the way the step points. getState uses the flag to report 1 or 3 while moving. So the flag means "running", not "reversing", and `pilots` and `effects` simply mislead.

I'm renaming these rather than commenting around them. They are public fields read from several places: GameScreen's tick and paint, Main's setup, and the tests. A comment in one spot would not help a reader in those files. In GameState this covers the `view` and `platforms` fields, the local Vector, the copyInto target, and the switch lookup. Alongside this I'm renaming Oscillator's and TrackedObject's `world` back-reference to `game` and TrackedObject's `state` to `platform`, and updating the isActive doc comment to match. I'll also fold the redundant `movingState` temporary in getState into `result`. Main has its own `effects` field that copies the stage's view, and I'll rename it to `view` too so the two agree.

The risk is a missed reference. Because these are public fields, the compiler should catch most of them. The exception is comments and doc text, such as the isActive description and getState's "Reversing forces 1 or 3" line, which I'll have to fix by hand. Nothing about the loading order changes. Platforms are still collected before switches are resolved, so a switch's index still refers to the same array, which must be filled first. Other files also changing, such as Edge's and Hitbox's renamed methods, will need their callers checked as well.

The tests should keep their meaning under the new names. LevelTest's switch test should assert that `platforms[0]` is `running` after the blob stands on the switch, and that the platform then carries the blob. The view-size assertions in StartTest and the pixel check in LevelTest should read `view` and still pass unchanged. That shows the rename altered no behaviour.